Calendar code compares and reads dates through opaque single-letter Joda DateTime calls such as h() and g(). It is hard to tell which field is being checked. Date handling should use the readable Joda accessors so the year/month checks are clear and maintainable.

In BookDataResultListener, the response date is parsed from a yyyyMMdd string with SimpleDateFormat and wrapped in a DateTime. It is then checked against calendarFragment.selectedDate by comparing h() and g() on both. Nothing in the call names says what those are. The same pattern appears in the month picker and the book-of-the-month click listener. There, h() feeds year lists and is paired with g() for month numbers, so h() is probably the year and g() the month of year. I plan to replace them with year and monthOfYear. That keeps the check the same: same year and same month, with the day ignored.

I won't add a helper like isSameMonth. The other call sites use the accessors inline, and matching them keeps things consistent. The related files need the same renames, for example e() to dayOfMonth. A test should check that a response dated in the selected month refreshes the adapter's events map. It should also check that a response with the same month number in a different year does not.